The login screen pushes the registration and forgot-password screens using fragment tags typed as string literals in the login fragment. If the hosting login activity looks these fragments up by tag, the two places can quietly drift apart. The tags should come from one shared definition so that every lookup agrees.

Right now LoginFragment's click handler creates RegistFragment and ForgetPasswordFragment. Each gets a target of this, with request codes 5 and 6. It then calls FragmentTransform.showFragments with the hard-coded tags "regist_fragment" and "forget_password_fragment". Those literals only help if whatever later calls findFragmentByTag uses exactly the same text, probably LoginActivity when it handles back navigation or results. A typo on either side would fail silently. I want LoginActivity to own the tag names as constants, FRAGMENT_REGIST and FRAGMENT_FORGET_PASSWORD, and the fragment to reference them. That means importing com.quarinia.dingding.ui.login.LoginActivity.

I'm putting the constants on the activity rather than on each child fragment because the activity is the host that manages the back stack, so it is the natural owner. I still need to confirm the constants exist there with the same values as before, since changing the text would break existing lookups. I also need to check for other places in the project that use these literals. Request codes, the target fragment and the addToBackStack flag stay as they are. A test should open each screen and assert that getFragmentManager().findFragmentByTag with the constant returns the expected fragment type.